The custom edit text's picker code calls the Material date and time picker, the calendar constraints builder and the activity's fragment manager through short, unreadable method names such as d, b, c, j, R2, K0, a3, Z2, b3 and c3. Nobody can tell what these calls do, and they are not the library's documented API, so they are likely to break on any dependency update. The date, time, date-range and text-input date pickers should do exactly what they do now, but through the library's public, named methods.

Right now the view builds its pickers in two places. The constraints setup converts minDate and maxDate into calendar milliseconds. minDate is moved back one day so that the forward check still admits minDate, and maxDate is taken as-is. Each bound is fed to the CalendarConstraints builder through calls named d and b, a forward or backward point validator is added, and the list is combined through CompositeDateValidator.c. The click handler then switches on the category: "date", "time", "date_range" or "date_input". It builds the matching picker, shows it with R2 on K0() of the host AppCompatActivity under the tag "tag", and registers a positive-click callback through a3 or Z2 that writes formatted text back into the field.

The trouble is that none of these short names says what it does, and I can't check them against the library reference. Whether the code keeps working depends on the exact binary of the Material and AppCompat versions in use. Any dependency bump could silently rebind or remove them. I want every call to go through the documented names so the behaviour is readable and survives updates.

The mapping follows from what each call site has to do. The constraint bounds become setStart and setEnd, and the composite validator becomes allOf, since both validators must hold at once. The builders become datePicker() and dateRangePicker(), with setTitleText, setInputMode and setTheme. The time picker gets setInputMode, setHour and setMinute. Showing becomes show(getSupportFragmentManager(), "tag"). The callbacks become addOnPositiveButtonClickListener, the time read-back becomes getHour() and getMinute(), and the default range selection becomes thisMonthInUtcMilliseconds() to todayInUtcMilliseconds(). I could instead wrap the odd names in helper functions with readable names. That only hides the fragility behind a label and leaves the dependency on exact binaries in place, so calling the public API directly is the right fix. The same cleanup applies elsewhere in the project, for example the task patient list activity's action bar, scroll listener and bottom sheet calls, and the remaining call sites still need a look.

Behaviour must not drift. The title text "Select date", the themes R.style.ThemeOverlay_App_DatePicker and R.style.ThemeOverlay_App_TimePicker, INPUT_MODE_CLOCK and INPUT_MODE_TEXT, the "tag" fragment tag and the dateFormat-based output all stay the same. The range is still written as two formatted dates joined by " - ". The time string is still built with "%s:%s" without zero padding, so 9 and 5 give "9:5", which convertTime's "HH:mm" parse accepts. When neither bound is set the validator list stays empty and allOf receives an empty list. I expect that to accept every date, but it is worth confirming. The cast of context to AppCompatActivity is unchanged, so the view still fails if it is hosted anywhere else.

I also need to make sure the names I choose match the actual signatures. setStart and setEnd take milliseconds. allOf takes a list of validators. The time picker's getHour and getMinute return ints that format through %s as they do today. Compiling against the current library versions settles most of this.

A test should open each of the four categories and check that a dialog appears under the tag "tag". It should then confirm that a positive click writes the expected text: a single formatted date for "date" and "date_input", the two-date form for "date_range", and the converted time for "time". It should also confirm that with minDate and maxDate set, days outside the window can't be selected, while both boundary days can.